The base fragment's helper methods have names that don't match what they do. requestClose actually shows the loading panel. requestBack hides it. requestRefresh hides the keyboard, requestMenu animates layout changes, and canGoBack reports whether loading is visible. Anyone reading the calendar or document screens is misled about what happens around background loads. The helpers should be named for what they actually do, with behaviour unchanged.

Most of the BaseFragment javadocs already state the real behaviour. requestBack hides the bottom panel, requestRefresh asks the activity to hide the keyboard, requestMenu animates the coming layout changes, and canGoBack returns the state. So the fix is a pure rename: hideLoading, showLoading, hideKeyboard, applyDefaultTransition and isLoadingVisible. I'm not changing logic and not adding aliases. Keeping the old names as wrappers would leave the misleading vocabulary in place.

In CalendarFragment3 the pattern is as follows. When the host isn't MainMenuActivity, it calls super.requestClose before starting the worker thread. The posted runnable then calls requestBack on both branches: when exactly two days of events were loaded and rendering ran, and when any other count skipped straight to the end. The early return when getActivity() is null still means the loading state is never ended. I'm keeping that behaviour as it is and only updating the comments that describe it.

Every override and caller has to follow. DocumentViewerFragment and TrashInfoPagerFragment override requestBack, and CalendarFragment checks canGoBack. Other files probably do the same. A missed override would quietly stop overriding, so I'll compile and check for @Override errors. A test should confirm that the panel is shown before the load and hidden after it, as it is today.